The login screen has a register link, but tapping it does nothing. The only way into registration today is to open the verify-register screen directly. Tapping the link should ask whether the user wants to register by email or by phone, then open the register screen in that mode. New users who start from the login screen currently have no way to sign up.

LoginViewModel's click handler looks at the view id: it handles the delete-phone icon and a few other controls, and it has no branch for tv_register. LoginActivity also never binds tv_register to viewModel.mOnClick, so the click never reaches the view model at all. I need to fix both. The activity has to attach the shared mOnClick command to tv_register through ViewAdapter.onClickCommand, the same way the other buttons go through the view model. The view model then needs a branch for that id.

For choosing a way, I'm reusing EnterPickDialog, with a title and separate email and phone labels from string resources, and not building a new screen. When either option is clicked, I put "key_boolean" in a Bundle. It is true only when the clicked view is iv_email, so phone is the fallback. Then I start VerifyRegisterActivity and dismiss the popup. VerifyRegisterActivity already reads that flag. The existing phone test used to launch it directly with key_boolean set to false, which shows the key name and its meaning.

The tests should drive the real path: Me tab, then login, then tv_register, then the dialog, then iv_phone or iv_email, then VerifyRegisterActivity. The phone test stays as it was after that point. A new email test checks that row_phone is hidden, completes the code flow, sets a password, and lands on MainActivity.